The LDAP/Active Directory search wrapper never releases its directory connection or search results after a lookup, so every query leaves resources open. The context is also held in a static field, so separate wrapper instances share one context. Each lookup should clean up after itself whether it succeeds or fails, and instances should stop interfering with one another.

Right now the search method builds an InitialDirContext from ldapEnv and stores it in the static ldapContext field. It runs ldapContext.search into a local NamingEnumeration, loops over the results and catches NamingException by printing the trace and returning false. Nothing ever closes either the enumeration or the context, so each call probably leaks a connection. Because the field is static, two instances, or two threads with their own instances, overwrite each other's context. Closing a shared static from one call could then tear down another call's live context, so the field has to become an instance field before closing it is sound.

I'll make ldapContext non-static. I'll reset it to null and declare answer as null before the try, so both are visible in a finally block. The finally closes answer and then ldapContext, each only if non-null, since creating the context or running the search can throw first. Each close gets its own try/catch that prints the trace, so a failure closing one doesn't skip the other and doesn't replace the method's return value. This covers normal return, early return and the NamingException path. A test should check that close is called on both objects on the success path and on the failure path, and that a throw during search still closes the context.